Local variable names across the pharmacy app are vague or cryptic, such as `m`, `id_cde`, `tmpStr`, `b_find` and `arr_index`. This makes the data-access code hard to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In the adapter's item lookup, the method reads the pharmacy id from `items.get(position).first` and fetches the field list from `PharmacyData.pharmacies`. It keeps the result in a local called `m`. It returns null when the list is empty, when the item is missing, when an exception is thrown, or when the id is not a key. The comment already calls the value "the field list indexed by PharmacyField". Calling the local `fields` makes the name match that comment. It also matches the name the list fragment already uses for the same lookup result.

This is a pure rename, so every null check and the catch-and-return-null path must stay exactly as they are. The same cleanup probably belongs in the other places that hold pharmacy data under unclear names. The list fragment's `id_cde` becomes `pharmacyId`. In the map fragment, `arr_index` becomes `fields` and `b_find` becomes `found`. In the load task, `tmpStr` becomes `count`, `tmp` becomes `line` and `valBoolean` becomes `success`. No test needs new assertions. Existing behaviour, including the null returns, should simply still hold once it compiles.